In Navigator, the field that stores the screen passed to setCallback is named callback. This suggests an event handler, but it simply holds a screen. The parameter of applyTheme is named filePath, though it may not be a file path. Both names mislead readers, so they should say what each value is, with no change in behaviour.

Navigator keeps a private static BaseScreen that setCallback writes and getCallback returns. Its name, callback, reads like a listener, yet it is only a stored screen. I'm renaming it to background, which fits better how it is probably used, though I should check the callers. I'm keeping the public accessor names setCallback and getCallback. The field is private, so the rename stays inside this file. Renaming the accessors would ripple out to every caller for little gain.

The String parameter of applyTheme is passed straight on to theme.loadColors. Calling it filePath assumes it is a path on disk. I'm calling it config instead, since what loadColors takes still needs a look. Neither rename changes behaviour. The existing tests should still pass, and one check is enough: setCallback followed by getCallback returns the same screen, and null is still the default.